When a user signs up through a social provider, the stored social image URL can end up as the literal text "null". This happens when the last provider entry has no photo, even if an earlier entry had one. Signup should keep a real photo URL whenever any linked provider supplies one.

In onAuthStateChanged, SignupAuthStateListener loops over firebaseUser.getProviderData() and assigns socialImageUrl from String.valueOf(userInfo.getPhotoUrl()) on every entry. Because String.valueOf turns a null Uri into the four-character string "null", the last provider entry always wins. A provider without a photo wipes out a good URL from an earlier entry and leaves a bogus "null" value. The existing comment even admits to this. The fix is to assign only when getPhotoUrl() is non-null and to call toString() then. The result becomes the photo of the last entry that has one, and stays "" if none do.

I could instead map "null" to an empty string after the loop. That would still lose an earlier valid photo, so a guard inside the loop is better. The googleId handling and the name/email handling stay as they are. I'll update the comment to match. A test should cover three cases: providers where the last one lacks a photo keep the earlier URL, no photos at all gives an empty string, and the last photo-bearing entry is the one chosen.